The settings screen's "sync time" button callback still relies on the old in-house dialog type and sync helper. The settings screen is moving to MaterialDialog and standard AndroidX fragment APIs. This callback needs to match, so the screen compiles and keeps syncing with the server.

Today AlertDialogCallback closes an AppDialog in dismissDialog. In runPendingAction it calls TimeSyncHelper.sync, passing settingsFragment.h() and the static VuPreferencesActivity.progressDialog. The settings activity now stores progressDialog as a MaterialDialog, and SettingsFragment becomes a PreferenceFragmentCompat, so the old types no longer line up. I switch dismissDialog's parameter to MaterialDialog. That parameter type probably has to match the abstract signature in DialogButtonCallback, which I still need to check and update. For the fragment's host I use getActivity() in place of the unclear h() accessor, the same way PreferenceClickHandler does. For the server call I use ServerSyncHelper.callServerSyncAll and keep passing the shared progress dialog.

One edge case is that progressDialog is static and is only set once VuPreferencesActivity.onCreate has run. getActivity() can also return null if the fragment is detached. I keep the existing comment about that ordering. A test should open the settings screen, trigger the callback, and check two things: that the waiting-for-server progress dialog is what the sync receives, and that dismissDialog closes the passed dialog.